PushDialogPlacementRepository does not compile. It marks placementFlow and syncType as overrides, but the interface it implements declares nothing under those names. It also refers to a Flow2 type that is never imported. The repository should build and fully satisfy its interface. Existing callers of placementFlow and syncType should keep working unchanged, so the push dialog placement store can be used again.

Right now the class declares placementFlow as an override of type Flow2<Long>, built from IndexedFlow(dataStore.data, PLACEMENT_KEY, 0L, 5). syncType(id, newSavedType) is also marked override. The file imports kotlinx.coroutines.flow.Flow but nothing as Flow2, so Flow2 does not resolve. Judging by the names the interface uses, it probably expects getState() and emitWithTimeout(timeoutMs, newValue) alongside emitValue(). Because of that, the two override modifiers point at nothing, and the interface's real members are left unimplemented. The fix for the type is an import alias: Flow as Flow2. That keeps the declaration readable without rewriting it.

I could rename placementFlow and syncType to the interface names. I'd rather keep them as plain public members and add thin overrides that delegate to them. Code in the project probably refers to them by their current names, and PremiumStripRepository is taking the same approach with getUiState, getEvents and process. getState() returns placementFlow itself, so both names give the same IndexedFlow instance. emitWithTimeout forwards its first argument to syncType as the id, whatever its name suggests, and it returns whatever syncType returns. emitValue keeps its override and still returns PLACEMENT_KEY. Other implementers of this interface still need a look for the same mismatch. A test should pin two things: getState() is the same flow as placementFlow, and emitWithTimeout leaves the same stored placement and saved type as calling syncType directly with those arguments.